The resources wrapper calls IndividuationManager through the single-letter methods `a` and `b`. From those names alone nobody can tell which call fetches a string, which fetches text, or how the overloads relate. Readers have to look up the implementation to follow the wrapper. The calls should read by what they return, with no change in behaviour, so the localisation path is easier to maintain.

Today the wrapper goes through IndividuationManager for localisation whenever SettingProvider.getContact returns a user. The getText paths call `IndividuationManager.b(wrapped, languageType, id)`. The getString paths call `IndividuationManager.a`, with and without format arguments. The getText(id, def) path also calls `b` and maps a null result to def. That null check stays. The only thing wrong is naming. `a` and `b` say nothing, so the overloaded `a` for plain and formatted strings is hard to tell apart from the text lookup. I'm renaming them on IndividuationManager to getText and getString so they match the Resources methods they back. I'm keeping the overloads rather than splitting the formatted variant into its own name, because the wrapper's own getString overloads already follow that pattern.

The IndividuationManager side has to change too, and so does any other caller of `a` or `b`, which still needs a project-wide search. Argument order and types stay the same. Tests should check that each wrapper method still returns the same localised value for a user's language type. They should also check that getText(id, def) still returns def when the lookup yields null, and that a missing user falls back to the wrapped Resources.